Resuming an interrupted APK download goes wrong when the server ignores the Range header. The server then sends the whole file with status 200, and the client appends it after the partial bytes it already has. The result is a corrupt APK that is still reported as complete. Early exits and read errors also leave the temp file handle open. A failed move from the temp file to the final APK is reported as success. Resumed downloads should produce the correct file whatever the server does, and failures should be reported as failures.

Today the download loop opens oSavedFile positioned at startPos and writes whatever the entity returns. It does not check whether the server honoured the Range request, so a 200 with the full body lands after the existing partial data. When the response is null, has no status line, has no entity, or has a code of 400 or more, the method calls completed(null) without closing oSavedFile. If read or write throws mid-stream, neither stream is closed. Finally, moveTo returns a boolean, but the caller ignores it and always hands apkFile to completed.

The fix is to treat a 200 (rather than 206) as a full response. I will reset startPos to 0 and truncate the file with setLength(0), so the whole body overwrites the partial file and received starts counting from zero. I will close oSavedFile on every early return. The copy loop goes in a try/finally so both streams close even when an exception hits. The result of moveTo decides whether completed gets apkFile or null. Inside moveTo, the input and output streams should become try-with-resources, because an exception mid-copy currently leaks them. I am keeping the existing control flow rather than restructuring the whole method around one try block, to keep the change narrow. Other 2xx codes below 400 still append as before. I probably should check whether fileSize also needs adjusting for the 200 case.

The test server should gain a switch to ignore Range and always answer 200 with the full body. The test seeds a 5000-byte partial temp file, redownloads, and asserts the resulting game.apk equals the full source bytes exactly, with no duplicated prefix.